The step-count healthcare tab can't be exercised in Robolectric tests or in the scripted app-start run. Its data source talks directly to the real Health Connect client, so tests can't supply daily steps or a granted read permission. We want tests to control Health Connect's availability, permission and step data, so the permission request and the filled tab can both be checked.

Right now getSdkStatus calls HealthConnectClient.getSdkStatus(context), and the step read gets its client from HealthConnectClient.getOrCreate(context). On a Robolectric device there is no Health Connect provider, so the availability check fails before any aggregateGroupByPeriod call. A test has no place to step in. I'll send both calls through one shared HealthConnectStandIn. It reports the SDK status and hands back the HealthConnectClient instance, which tests can reset, load with daily steps and mark as granted. I'm not swapping in a separate test data source, because the permission checker makes the same two calls. Both need to see one consistent instance.

HealthCarePermissionChecker has to change the same way, for isHealthConnectAvailable and for reading granted permissions. The SDK_AVAILABLE check and the aggregation request stay as they are. The declared type on client keeps the existing HealthConnectClient calls compiling. AppStart needs a start.steps property that loads the steps and grants the permission. A test should first pin down that without the permission the tab starts a Health Connect permission request. Then, after steps are set and the permission is granted, a reload should show today's count, the target and the day labels for the week.